The shift details screen crashes when the day-info data has no entry for the currently selected date. This can happen when the context info holds day info for other dates but not for the one the user picked. Building the tabs, choosing the advertise/release path and setting up the released/shared label should all cope with a missing entry: no release or share tab, no label, no crash. Separately, when the screen is recreated from saved state, it should reopen on the tab the user was on, without the notes-permission check moving it to another position.

Several places in this activity read the day info for the selected date from `activeUsersData.getContextinfo().getDayInfoData()`, keyed by the `SELECTED_DATE` string in `RSMGlobalData`. They only guard against the map being empty with `RfxCollectionUtils.isEmpty(dayInfoDataMap)`. After that they fetch the entry and call `getReleaseUnits()`, `getShareUnits()` or `getEmployeeStatus()` on it straight away. A map that is non-empty but has no key for the selected date returns null, and the next call throws a NullPointerException.

The fix I want is to treat a missing entry like an empty map. In the two tab-building blocks, the map condition also needs the lookup for the selected date to be non-null. The existing "no release/share tab" outcome then applies, and the tab order stays as before. The release/share tab is still added last when it exists, so `onReleaseClick` jumping to the final tab keeps working. I considered pulling the lookup into one local before the `if` to avoid looking it up twice. But keeping the guard inline matches the surrounding style, and the extra lookup is a cheap map read.

The advertise path is a little different. It tests `dayInfoData.getEmployeeStatus()` against the exclusive-release, transferred, transferred-to and non-home strings with no null check on `dayInfoData` at all. I'll put a `dayInfoData != null` check at the front of that condition. When it is null the advertise branch is skipped. The block after it uses both `dayInfoData.getReleaseUnits()` and a fresh lookup, `dayInfoDatanew`, for the status. That condition needs both to be non-null: `dayInfoData` itself and the map entry for the selected date. Otherwise it can still fail on either object.

The released/shared label setup reads `dayInfoMap.get(selectedDateKey)` repeatedly in the release branch and the share branch. I'll guard each branch with a non-null check on that entry. A missing entry then falls through both branches, and whatever comes after the `else if` handles the no-label case. This still needs a look to confirm it hides `mReleasedTv`, not just leaves it in its previous state.

The last piece is restoring the selected tab. Right now `setCurrentItem(selectedPosition)` only runs when `authorizationMap` has an `ALLOW_NOTES_READ` entry equal to "Y". Otherwise the code goes to the branch that accounts for the notes tab being missing. On recreation, `selectedPosition` probably already refers to the tab list as the user saw it, and the authorization map may not hold the same values at that point. So the position can end up shifted wrongly. When `savedInstanceState` is non-null I'll trust the saved position and skip the authorization test in both the outer and inner conditions. The `isForAdd` opcode check stays outside and is unchanged. Nothing outside this file should need to change.

For tests, the key setup is a day-info map that is non-empty but lacks the selected date. Opening the screen should not crash. It should show no release/share tab and no released/shared label, and both the advertise path and the release-status path should be skipped. A matching entry with several release units, and a matching entry with several share units, should still produce the release or share tab as the last tab. A single unit should still produce only the non-clickable label. A recreation test with notes permission missing or "N" should come back on the same tab that was selected before, and a fresh launch should keep the current position handling.